The export code in MetaTable compares the results of JOptionPane confirm dialogs against a bare 0. One check asks whether to overwrite an existing file, the other whether to include read-only metas. A reader has to know that 0 means "Yes". Both checks should say plainly that they test for the Yes answer, with no change in behaviour. The other dialogs across the codebase are getting the same kind of cleanup.

When the target file already exists, the export method in MetaTable asks the user for confirmation. It returns null unless the answer equals 0. Next it asks whether read-only metas should be included. If the answer is 0, it copies every entry of metas into the MetaProperties. Otherwise it loops over the entries and filters them. In both places 0 stands for JOptionPane's Yes result. Nothing near the code says so, and the first check uses "!= 0", which makes its intent even harder to read. I'm replacing both literals with JOptionPane.YES_OPTION. That constant's value is 0, so the compiled comparisons stay identical. "No", and closing the dialog, which returns CLOSED_OPTION, still count as not-Yes: the overwrite is refused and the metas get filtered.

I'm using the named constant instead of adding a comment like the one in ModuleXML. A comment can drift away from the code. A constant documents itself and is the pattern Swing itself provides. I'm applying the same substitution in ModuleXML's withRO check and swapping the other magic numbers I know about for KeyEvent.VK_ENTER and ListSelectionModel.SINGLE_SELECTION, so the codebase stays consistent. There is no new behaviour for a test to pin down. At most, a test could confirm that declining overwrite returns null and that answering No excludes read-only metas, both of which already hold.